On the home app screen, the loading dialog shown while "my card info" is being fetched can stay on screen for good. That happens when the response cannot be parsed or when handling it throws. The dialog should always close once a response arrives, whatever happens while processing it.

In the request callback, requestSuccess logs the raw result and parses it with JSON.parseObject into a ResultBean. It then branches on the code, including a logout path. The loadingDialog dismissal sits at the very end, after all of those branches. The comment there says every parsed response closes the dialog. The catch is the word "parsed": if JSON.parseObject throws, or anything in the branches throws (a null getData, for instance), control never reaches the dismissal. The method declares throws Exception, so the exception simply escapes and the dialog stays up.

I'll wrap the whole body after the raw-data log in try/finally and move the existing null-and-isShowing guarded dismiss into the finally block. I won't add a catch, so exceptions still propagate to whatever the caller does with them today. I'm also avoiding copying the dismiss into each branch, because a single finally covers every path, including early returns, if there are any. The comment needs updating to say the dismissal now also runs when parsing fails. A test should feed malformed JSON and confirm the dialog gets dismissed. It should also check that the logout path still dismisses it.